The code that finds or downloads Node source archives is cluttered with dead defensive code. It stores a freshly constructed object in a local, checks it against null, returns it, and falls through to an `IllegalStateException` that can never be thrown. This makes the control flow harder to read and hides what the methods really return. The methods should simply return their results directly, with behaviour unchanged.

In this class, several places build a `SourcesArchiveInfo`, assign it to a final local, test `info != null`, and return it, with a trailing `throw new IllegalStateException()` as a fallback. A constructor call never yields null, so those checks always pass and the throws are unreachable. The file-or-download method also wraps `getCachedOrDownload(nodeSrcDir)` the same way. That method is marked `@Nullable`, judging by the annotation just before its declaration, and the wrapper turns a null result into an `IllegalStateException`. So returning it directly changes one thing: a null from it now reaches the caller instead of the exception.

I still need to check whether `getCachedOrDownload` can actually return null, given that its visible paths end in constructor returns. I also need to check how callers handle a null result, and whether the enclosing method's nullability annotation fits. I'm choosing direct returns over keeping the guard with better messages, because a guard on a constructor result adds nothing. The same tidy-up applies in sibling code, such as inlining `process.compute()` into `result.set` and returning `ModuleServiceManager.getService` directly. Tests should confirm three things: an existing archive file is wrapped correctly, a non-file path still throws the `RuntimeException` starting "File was expected", and a cached single-top-level-dir archive is returned without downloading.